When a sent SMS stays at "Sent" and no Delivered or Failed status ever arrives, its status poller keeps reading the store every second forever, even after the conversation screen is closed. Polling should stop once the screen is gone, so abandoned threads stop piling up.

Right now SMSStatusPoller.run loops on while (true). Each second it reads the stored status for its index through sendFunction.sharedFunctions.readSMSFromBase. It skips "Sending" and posts anything else to the UI through sendFunction.cont.runOnUiThread. Only Delivered or Failed break the loop, so a message whose delivery report never comes keeps its thread alive after the activity is gone. It keeps touching the database and posting to a dead activity. The simplest exit I can see is to tie the loop to the activity's lifetime. I'll test sendFunction.cont.isDestroyed() in the loop condition, so the existing Delivered/Failed breaks stay as they are and a destroyed screen also ends the loop. I'll update the doc comment to match.

A related part of this work is that delivery reports with a non-OK code now store "Failed", so the poller can actually see that terminal state instead of always "Delivered". The test should check two things. First, a RESULT_CANCELED delivery intent shows Failed in both the row and the store. Second, after a message reaches Sent with no delivery report, destroying the activity controller leaves no thread with an SMSStatusPoller frame.